Retaking a photo on the scan screen is only half covered by tests today. They check that the camera opens again on a fresh temp file and that Back cleans up. They never check what the user sees after the retake. If the retaken photo never replaced the first one, or if cancelling the camera during a retake left the user stuck on a scan with no image, nothing would fail. The tests should confirm two things: the new photo appears in the cropper after a retake, and cancelling a retake returns the user to the dashboard.

The existing retake test opens the scan screen through `scanScreen()`, clicks retake, and waits for the next started activity to be an image-capture intent. It then asserts that the first temp file is gone, presses `iv_back_arrow`, waits for the temp directory to disappear, and asserts that the dashboard is current. It never answers that second camera request. So the part the user actually cares about, that the retaken photo is loaded, is untested. So is the cancel path.

To answer the retake I need a camera that writes a photo into the offered file, just as `scanScreen()` does for the first shot. I'll pull that JPEG-writing block into a small `photo(file, width)` helper and reuse it in both places. The width matters. The first shot is 60 wide, so if the retake writes a 30-wide image, I can tell the two apart without comparing pixels. For the retake, the offered file is probably `scan.tempFile`, since the fragment owns the temp file for its own camera launch. I write the photo there, deliver `RESULT_OK`, and then wait on `iv_cropping_image` as a `CropImageView` until `croppedImage` has width 30. This assumes the cropper shows the photo uncropped by default. I wait instead of asserting immediately because image loading is probably asynchronous, like the other awaits in this class. After that, the existing Back step and temp-directory check still apply. The test name should say the test now checks that the new photo is shown, not just that the camera restarts.

For cancellation, I'll add a separate test. It opens the scan, clicks `tv_retake`, waits for the camera intent, and answers with `RESULT_CANCELED`. The first photo has already been deleted when the retake starts, so staying on the scan would leave nothing to crop. The sensible outcome is to leave the scan. The test waits until the nav controller's current destination is `navigation_dashboard`. It uses await rather than a direct assertion because navigation may be posted.

No production code changes accompany this, so I expect the fragment already behaves this way. If either new test fails, that points to a real bug in the retake result handling that needs a look. These tests pin down three things: the retaken image is what's displayed, temp files are still cleaned up on Back after a completed retake, and a cancelled retake returns to the dashboard.